Several fragments (personal center, shopping cart, campaign, classify, goods list) keep their inflated root layout in a field named `MainFragment`. The name reads like a class and wrongly suggests the field holds a Fragment, not a View. Rename it consistently to a normal lower-camel-case name that says it is the fragment's root view, with no change in behaviour.

In `PersonalCenterFragment`, `onCreateView` inflates `frame_personal_center_page` into the private `View` field `MainFragment`, passes it to `initViews`, and returns it. The field name breaks Java naming conventions because it is capitalised like a type. It is also misleading: the object is the root View, not a Fragment. The same pattern is repeated in `GoodInfoListFragment`, `ShoppingCartFragment`, `CampaignFragment` (where the field is package-private) and `ClassifyFragment`. I'll rename all of them to `mainView` together so the fragments stay consistent.

This is a pure rename. Inflation, the null parent, the `getFragmentManager` call, and the ordering of `initViews` and the network calls stay the same. I'd search each class for any other reads of the old name before compiling, especially the package-private one in `CampaignFragment`, which other classes could reach. The compiler will catch any I miss. No new test is needed beyond confirming that each fragment still builds and shows its layout.